The device-hub fragments no longer compile against the current navigation library or the updated BaseFragment API. The navArgs import comes from the wrong package, and render, viewTag and amplitudeEventInfo overrides use old signatures. They need to build again with no change in behaviour.

TrackerManagerFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is where the other fragments in this module are being pointed too. Its render override takes the binding and the content as two parameters. The base class's contract for render seems to have moved to an extension on the binding type, so the old override probably no longer matches anything. The other fragments show the same shift, from getViewTag() and getAmplitudeEventInfo() functions to overridable properties.

I'll fix the import and turn render into an extension function, FragmentTrackerManagerBinding.render(content). I could rewrite the body to use the receiver directly. Instead I bind a local val binding = this, so the existing body, including the adapter that is rebuilt on every render with the MNR flag, stays as it is and the change stays small. A test should check that tabs still render from content.tabs.